The delete-account screen can only be shown by going through its view model, so nobody can render it on its own. I want a way to display it standalone, with the bundled privacy-rights text and no view model, for previews and for tests that just need the screen drawn.

Right now CaDeleteAccountScreen takes a StateFlow of StringFormatter plus two lambdas. Whoever calls it has to supply that state, and in practice that probably comes from a view model. Nothing in the file renders the screen without one.

The simplest fix is a small internal composable. It wraps the screen in AppTheme, passes a MutableStateFlow seeded with StringFormatter(R.string.your_privacy_rights_content), and uses empty lambdas for both callbacks. I'll also expose it as an internal @Composable () -> Unit value so other code can hold the screen as a lambda. I'm choosing this over faking a view model because the screen already accepts a plain flow, and building a MutableStateFlow is the least setup. Both pieces stay internal so they don't leak outside the module. A test should check that the preview renders the privacy-rights text and that tapping either action does nothing.